The view binding classes look up child views through R.ViewIds.* constants, such as R.ViewIds.address and R.ViewIds.phone in FragmentProfileBinding.bind. Other binding classes mix these with ordinary R.id.* constants. The lookups should use the standard R.id resource constants, so that every binding points at the real view ids from the layouts and the whole set resolves one way.

Right now FragmentProfileBinding.bind sets id from R.ViewIds.address, address_1, address_2, address_city, et_dl_number, name and phone. It passes each one to ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with id naming the missing view. Several sibling bindings already reference R.id (for example R.id.title and R.id.iv_close) next to the ViewIds references. A couple of Kotlin binding impls also import a top-level com.melvarel.retailiopartner.ViewIds. It is unclear what ViewIds is meant to be. The layouts' ids live in R.id, so I'll point every lookup there rather than keep a parallel constant holder alive.

The fix is a plain rename of each reference to R.id.<same_name>. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are, so the exception still names the right child. The same rename has to happen across every binding class, and the now-unused ViewIds imports need removing. After that I should check whether anything else still refers to ViewIds before deleting it. A test that inflates the profile layout and binds it should succeed. A layout missing one of these views should report that view's id name.